The Robolectric tests read a view's displayed text in many places by looking the view up, casting it to TextView, and converting its text to a string. That repeated chain appears across the menu, game-end and game-flow tests and makes the assertions hard to read. The tests should read on-screen text through one shared helper, and the checked behaviour should stay the same.

In MenuStoreTest the question text is captured, and later compared, with a chain that finds questionTextView, casts it to TextView and calls getText().toString(). The same chain is in the assertion on the party questions. GameEndTest has its own private title() helper for viewIdentity. GameFlowTest repeats the chain for reader_initials, reader, viewIdentity and resultWinnerText. Each test class either copies the chain or keeps its own helper. The cause is simply that the shared Play test utility has no way to read text.

Play already holds tap, which takes an Activity, so a static text(Activity, int id) belongs there too. It needs to accept an Activity and not only a QuestionActivity, because PresentReaderActivity also uses it. Once it exists, GameEndTest's title() and its TextView import are no longer needed. The TextView import in MenuStoreTest and GameFlowTest still needs a check, since other code in those files may still use it. The helper keeps the same behaviour as before: a missing id or a view that is not a TextView fails just as it did. The current assertions serve as the test for this change, so every expected string should stay as it is.